The classic live TV section should show its channels in the same outlined channel-list panel as the rest of the app, with the CHANNELS page line, and the list should keep the selected channel in view. Today that panel cannot be used there because it cannot read where the list is scrolled. Without it, a channel reached with the remote, such as the last one after Up wraps around, can end up off screen.

The list helpers in this file already bridge LazyListState for the panel code. They cover focusable, clickable, and requestScrollToItem with a zero offset. The panel content expects two more things from the list state. The first is its scroll position, a private member of LazyListState that I can't hand out. The second is that position's index as an Int state. For the first, I return the LazyListState itself. The panel only reaches the position to get its index, so this one object can carry both roles. For the index, I wrap firstVisibleItemIndex in mutableIntStateOf. This is a snapshot taken at the time of the read, not a live view of the list, and writing to it does not scroll anything. Scrolling still goes through requestScrollToItem, which the panel's new effect calls, keyed on the selected row.

The matching fields on the list-state class have to point at these two helpers. I also need the MutableIntState and mutableIntStateOf imports. LiveTvScreen then swaps its bare LazyColumn for the panel. A test should pin down that after Up wraps to the last channel, the list shows that channel, and that OK on it twice selects it and then plays it.